When saving in the system settings editor, an entry with an invalid format shows a warning and keeps the dialog open. Any values already assigned earlier in that same save pass stay changed in memory, though they are never stored. Those earlier values should be reverted, so a failed save leaves the in-memory settings as they were before the attempt.

Right now the save walks the table's keys and, for each one whose value differs from settings.getProperty(key), calls settings.setProperty and sets isAssignmentMade. When a value fails its format check, it shows the "Invalid Format" warning and returns before storeSettings. The existing comment admits that values assigned earlier in this pass stay set in memory. The table's key order is unspecified, so which settings end up half-applied is arbitrary. That leaves the in-memory settings out of step with what is stored and with what the user sees.

I'll keep a Hashtable of old values, recording the current property just before each setProperty. In the invalid-format branch I'll write each one back before returning. Each key is probably visited only once per pass, so recording the value at assignment time captures the true original. This seems simpler than validating every entry first and then assigning in a second loop. Keys that were unchanged are never recorded, so they stay untouched. I'll update the comment to match. A test should edit two keys, make one invalid, and check that the valid one still holds its old value after the warning.